The binder callback for fetching local message history, GetMessageCallback, still carries the old Message2 type from data.chat.message. The rest of the client is moving to the Wildfire SDK's cn.wildfirechat.message.Message. The history callback needs to deliver that same Message type, with the same hasMore flag, so that callers on both sides of the binder agree on one message model.

Today GetMessageCallback declares onSuccess taking a List of Message2 plus a hasMore boolean. Its Stub's onTransact rebuilds the list with createTypedArrayList using Message2.CREATOR before reading the flag as an int. The Proxy and the empty default implementation use the same signature. The sibling callbacks, GetRemoteMessageCallback and IOnReceiveMessageListener, are moving to cn.wildfirechat.message.Message, and ChatBridge now talks to named SDK types. If this callback stays on Message2, the bridge and the service would disagree on the message class. Because the binder reads the list through a type-specific CREATOR, that mismatch would break unmarshalling rather than convert anything.

The fix is a type swap and nothing more. I change the import, switch the interface method, the Proxy and the default implementation to a List of Message, and point the Stub's reader at Message.CREATOR. The transaction layout stays the same: the list is written and read first, then the flag as an int where nonzero means true. A null list still comes back as null. I keep the parameter name message2s to keep the change small, even though it now reads oddly. The Proxy body presumably writes with writeTypedList, which is generic and needs no edit, but I should still check it. A test should round-trip a list of Message, including null and empty lists, through Stub and Proxy, and confirm that hasMore survives as both true and false.